The ceremonies screen for a payment request cannot show who does what in a deposit's ceremonies. Signers have no role, and there is no per-request rank. The adapter needs both to group people under headings such as Signers, Approvers and Stampers, mark their rows, and let a rank be picked for a request.

SignerItem today holds only an id and a name. It treats every signer as one required ceremony, with ceremonyId() returning the id. CeremoniesFragment now takes a CeremoniesAndPersonList whose persons are SignerItems, so those items must carry what CeremonyAdapter groups on. I am adding a serialized "roles" list of CeremonyRole, defaulting to empty so that a response without roles still parses. The rank picked for a request is local UI state, so I am making it a @Transient order that Gson neither writes nor reads.

The adapter will probably edit the order while the user chooses. I am adding copy() so it can work on copies rather than the shared list from the response. The copy shares the roles list by reference, which is fine as long as nothing mutates it. A test should check that roles deserialize from "signer", "approver" and "stamper", and that order never appears in the JSON.